The order detail screen still calls the shared helpers by their old, inconsistent names. It uses one name to show the loading dialog and another to dismiss it, an old toast call, and an old order-detail URL accessor. Sibling screens such as the travel detail and contact selection pages have the same problem. The goal is for this screen to use the project's one agreed set of names for these helpers, so the code stays consistent and builds against the shared base classes. What the user sees must not change: the same loading indicator, the same error toasts, the same order-detail request.

Today the order info activity shows its loading dialog through showLoadingDialog and hides it in every event handler through dismissLoading. It reports server errors through ToastUtils.show, and it builds the order-detail request with ApiUrls.orderInfoUrl. The travel detail screen uses showLoading rather than showLoadingDialog for the same job, so the same concept has several spellings across activities. The goal is one naming scheme for the base activity's progress dialog, the toast utility and the URL accessors. This screen has to follow that scheme.

The approach is a straight rename at each call site, with no change in behaviour. loadOrderDetail will show the dialog with the same data_loading string. loadOrderDetail and reloadOrder will send the same request code 2 with the same OrderInfoRequestBean and OrderInfoResponseBean class, through the renamed order-detail URL accessor. The handlers for DeleteOrderResponseBean, RefundAllResponseBean, RedpaperResponseBean, the refund-fee response and OrderInfoResponseBean will dismiss through the renamed dismiss method and show toasts through the renamed toast method. I could wrap the old names in thin local helpers inside this activity instead. That would preserve the inconsistency the work is meant to remove, and other screens such as TravelDetailActivity and SelectContactActivity are moving to the same names, so renaming at the call sites is the right fit.

Some edge cases are worth keeping in mind. reloadOrder sends the request without showing a dialog, yet the OrderInfoResponseBean handler still dismisses one. So the renamed dismiss must tolerate being called when nothing is showing; I assume it does, as the old one must have, but I still need to check the base activity. The currentClass guards at the top of each handler stay, so responses aimed at other screens are ignored before anything is dismissed. The error paths also stay as they are. In the refund handler, a toast and the "退票失败" dialog appear only when the error text is not blank. The delete handler toasts result.error with no blank check, and I am not adding one, because this is a rename and not a behaviour change.

I also need to confirm that the new order-detail URL accessor returns the same endpoint the old one did. Otherwise this screen would quietly start hitting a different path. The same check applies to the presell accessor that TravelDetailActivity moves to.

The other parts of the project have to move in step. The base activity has to expose the new show and dismiss names. ToastUtils needs the new toast name, and ApiUrls needs the new accessor names. Every remaining caller of the old names has to be updated, or the build breaks. That includes the page-title setter, the StringUtils emptiness helpers and the bus API rider call that other screens are renaming alongside this one. A project-wide search for the old identifiers after the rename should come back empty.

For tests, compilation is the main guard. Beyond that, a test should pin down three things on the order detail screen. First, loading an order shows the progress dialog and issues a request with code 2 to the order-detail URL. Second, a successful OrderInfoResponseBean dismisses the dialog and fills in the order. Third, a failure with a non-blank error both dismisses the dialog and shows the error toast, while a blank error shows nothing. A refund-fee response test should also check that the fee layout becomes visible and the formatted amount appears.